When a courses endpoint answers with a 2xx status but no body (a 204, for example), the repository calls neither onSuccess nor onError. The caller is left waiting, so a loading spinner can hang or a screen never settles. The same silent gap exists in the exam, authorization and course-taken repositories. Every request should end in exactly one callback. An empty successful reply should come back as an error that callers can recognise as "empty body", separate from ordinary HTTP failures, so they can stop loading and react to it.

Every enqueue-based method in CoursesRepository has the same shape in onResponse. If response.isSuccessful is true, response.body()?.let calls apiCallBack.onSuccess. Otherwise ApiError.parseError(response) goes to apiCallBack.onError. When a 2xx body is null, the safe call skips the block and nothing else runs, and the class comment says so plainly. The Master method also logs "RESPONSE : SUCCESS" before it checks the body, so the log claims success on a request whose caller hears nothing. The exam, authorization and course-taken repositories follow the same pattern, some with safe calls and some with an explicit null check that has no else.

The cause is simply the missing else branch. Retrofit hands back a null body for a 2xx with no content, probably 204 and 205 in particular. Callers written against this callback contract expect one of two answers, so silence is the worst outcome. It looks like a request that never finishes.

Other fixes are possible, and I'm rejecting them. I could run ApiError.parseError on the success response, but that helper is built to read an error body. On a 204 there is nothing for it to read, so the result would probably be a vague or misleading error. I could add an onEmpty method to the callback interface, but that would touch every implementer when all we need is a clear failure. Inventing a default success object won't work either, because these methods are typed per model. So I'll send onError an ApiError built by one shared helper on BaseRepository, nullBodyError(context), which carries a dedicated nullBodyErrorCode. Callers can then tell "succeeded but empty" apart from a real HTTP error without any change to the interface.

For the safe-call sites I'll use an Elvis operator after the let or apply block. With apply, the right side runs only when the body is null, because apply returns its receiver. With let, the right side runs when the lambda's value is null, and that value is whatever onSuccess returns. So I need to confirm onSuccess returns Unit in the callback interface. If it were nullable, both callbacks could fire. In the explicit-if sites I'll add an else. The SUCCESS log in the Master method can stay where it is, but its comment has to say that a null body now leads to onError. The class-level comment also needs rewriting to describe the new rule. The non-2xx branches and onFailure stay as they are.

Callers need a look. Some endpoints might legitimately return an empty 2xx, and their screens may have treated silence as acceptable. Those screens will now get onError and might show an error message. I should search the usages of each method, and where empty is a valid result, check for nullBodyErrorCode and handle it quietly. I also need to make sure nullBodyError only builds an error and has no side effects of its own.

Tests should use a mock server for at least one method per repository style, both let and apply. A 204 reply must produce exactly one onError call carrying nullBodyErrorCode and no onSuccess call. A 200 with a valid body must produce onSuccess only, exactly once, which checks the Elvis concern above. A non-2xx reply must still reach onError through parseError with its original error. A transport failure should still go through onFailure without change.